When a sign-in, activation or connect attempt is cancelled while the server is slow, the app still reports it as a failure once the hung request finally ends. Cancelling a PIN sign-in can later show "Could not reach the server…". Tapping Connect twice can leave the abandoned first attempt logging errors or falling back to a cached profile over the newer one. An attempt the user gave up on, or that a newer attempt replaced, should end silently, so the screen reflects only the request that is still current.

In the view model, activation, sign-in and the profile fetch before connecting each run in a coroutine launched on viewModelScope, with a broad Exception catch that activation and sign-in precede with one for ApiException. The broad catch also takes CancellationException. When the job is cancelled, probably through Cancel or because a newer attempt replaces its Job, the failure path still runs. It logs, sets loading to false, and writes an error string into _ui. For the profile fetch it falls back to the cached profile, so a replaced connect can keep working alongside the current one.

My fix is to call ensureActive() first in every one of these catch blocks. I could instead rethrow only when e is CancellationException, but that misses the common case: a cancelled HTTP call often surfaces as an IOException or as an ApiException of its own. Checking the coroutine's own state covers all of them. If the job is no longer active, ensureActive throws CancellationException and the coroutine ends quietly. If the job is still active, the error handling runs exactly as it does now, so real failures still show their messages.

The state check can't tell who cancelled the job. A cancel from viewModelScope closing also makes the error stay silent, which is fine. The catches sit in coroutine lambdas whose receiver is a CoroutineScope, so ensureActive is available there.

Tests should stall the API with a listening socket that never answers. For sign-in, start a PIN sign-in, press Cancel, and assert that no "Could not reach the server" text appears. For connect, tap twice and assert it still reaches Connected, generates one profile, and shows no Retry.